The favourite-list detail card still handles its clicks through the broad card-model interface and guards against a missing image itself, even though its link models now always report an image, empty when there is none. It should work with the concrete link model like the base poster card now allows, so click handling and image loading stay consistent with the other cards.

Right now DetailFavoriteListWidget overrides bindClickListeners with a ComponentModel2 parameter and passes that wider type on to onClickItem and onInfoClick. It also calls orEmpty() on the image before loadImageWithPlaceholder. ComponentModel.getImage now returns imageUrl.orEmpty() as a non-null String, so that guard is redundant, assuming the model in bind is a ComponentModel, which I should confirm. BasePosterCardWidget now has two open forms of bindClickListeners: the ComponentModel2 one forwards to the ComponentModel one when the cast succeeds. So I override the ComponentModel form and narrow the private helpers to match. I prefer this over keeping the ComponentModel2 override with a cast inside, because the base already does that cast in one place.

One edge case: a ComponentModel2 that is not a ComponentModel now gets no click handlers, because the base form does nothing for it. I need to make sure favourites never feed such models. onInfoClick still casts to VideoCardModel. I should check that VideoCardModel extends ComponentModel, or the cast breaks. A test should check three things. A ComponentModel with a listener wires item and info clicks. A non-ComponentModel gets none. A null imageUrl reaches the loader as "".